The "your books" list adapter no longer builds against the reworked player, cast and helper code. Media player control, cast state, event tracking, book helpers and the connection check are now reached through shared instances instead of static calls. Cast playback state is no longer a bare integer, the multiple-choice dialog takes a different callback, and books expose their id differently. The adapter needs to follow these APIs. The list should look and behave exactly as before: play/pause toggling, cast-aware play icons, progress updates, delete confirmation, opening book details and analytics events.

Today the adapter calls static members: MediaPlayerController.togglePlay, MediaPlayerService.setOnPlayerStateChangeListener and removeOnPlayerStateChangeListener, CastHelper.isGoogeCastCasting, getCurrentBookId and getPlayBackStatus, ConnectionHelper.isNetworkAvailable and BookHelper.isSampleHack. It calls EventTracker.getInstance with the application passed in. It implements CastPlayerStateChangeListener with playerStateChanged(int) and checks state == 1 to mean "playing". For the delete dialog it passes an ImprovedStyleDialog.DialogListener. The spinner view is looked up through com.braintreepayments.api.R.id.spinner, and the playing book is compared with getBookId(). Every one of these has moved or changed shape, so the file fails to compile.

The fix is mechanical, but I keep the behaviour the same. Controller and cast calls go through getInstance(). The sample check and the network check go through the helpers exposed on AudiobooksApp. EventTracker.getInstance() takes no argument. The cast listener becomes CastPlaybackStateChangeListener from the mediaplayer listeners package, with playbackStateChanged(CastPlaybackState). The magic 1 turns into CastPlaybackState.PLAYING, both in the listener and where updatePlayButton reads getPlayBackStatus(). Comparing against a named state is clearer than the old integer. The cast id check moves from getCurrentBookId to getCurrentMediaId. YourBookPanel also reaches the controller through AudiobooksApp.getInstance().getMediaPlayerController(). I stay with MediaPlayerController.getInstance() here, which I expect resolves to the same object, though that is worth a look.

For the dialog, createMultipleChoiceDialog now wants a String array and a Kotlin Function3<CharSequence, Integer, Integer, Boolean>. From Java that means implementing invoke with boxed parameters and a Boolean return. The existing body keeps its logic. Action 0 is still "yes", the position captured when the dialog opens is still the one removed, and the dialog reference is still cleared afterwards. I need to make sure every return path yields a Boolean. Comparing the Integer action with an int literal unboxes, which is fine, but action could come back null, so I check how the dialog invokes it.

The spinner id should come from the app's own R, not a payment library's resources. The old lookup only worked because the layout id happened to merge under that package. The playing-book comparison switches to getId() to match Book. One subtlety: getCurrentMediaId() is compared to book.getId() with !=. If either side is boxed, that becomes a reference comparison, so I confirm both return primitives.

Listener registration appears in three places: onViewAttachedToWindow, onViewDetachedFromWindow and the later cleanup path. All three must move to the controller instance and the CastHelper instance together. If add and remove target different objects, holders would leak listeners or receive updates after detach. updatePlayButton still reads MediaPlayerService.getMediaPlayerState(), and I leave that call as is. Other adapters and YourBookPanel need the same migration, and other files in the project change as well.

Tests should pin down the following. While casting, a holder whose book is not the cast media shows the play icon. The cast book shows pause only when the state is PLAYING. updatePlayButton gives the same result from getPlayBackStatus(). Tapping the loaded book toggles playback without sending play events. Tapping another book sends both play events and starts playback. Choosing the first dialog option removes the book at the captured position and clears the dialog. Tapping the cover does nothing when there is no network. Attaching and detaching a holder registers and unregisters both listeners.